The map-entry formatting in SwitchLambda calls an opaque helper named C_2.a to write the quoted JSON key, which says nothing about what it does. It should call the library's descriptively named quoting routine instead, so readers can see the key is printed as a quoted string.

For a map entry, the code today builds a string with a StringBuilder. It writes the entry key through C_2.a, appends ':', then appends the JsonValue. The comment admits only that the key goes "through C_2.a". Neither the name nor the comment tells a reader that this step quotes and escapes the key. The same kind of cleanup is going on elsewhere in the project: opaque names such as G_2.a and h_2.m become DisposableEffectResult.dispose and ResultKt.createFailure. So the fix here is to call StringOpsKt.printQuoted from kotlinx.serialization.json.internal with the same two arguments, builder and entryKey, and to change the import to match.

I am keeping the surrounding formatting as it is: the ':' separator and appending entryValue's string form. Output should only differ if printQuoted behaves differently from C_2.a, so I still need to check that they match and that no other callers depend on C_2. The comment that names C_2.a should be reworded as well. A test should pin down that a key with quotes or control characters comes out quoted and escaped, followed by ':' and the value.